The discover-people screen and the search tabs have nothing in the app's main REST interface to call. Today the interface covers session and profile calls only. It offers no way to sync phone contacts and learn which of them use the app, to follow users, to look up people by name, or to search tags, places and channels. Users cannot find or follow anyone from these screens. The interface needs these calls, each sending the session token and language headers like the existing calls do.

The service interface today holds the session, profile and name-saving calls. Each one is a Retrofit method that returns an Observable of Response, with "authorization" and "lang" passed as headers. The new DiscoverPresenter and PeoplePresenter call service.syncContacts, service.searchPeople and service.follow, and then read answer.getData() as a list of Friend. So I need those methods here, with matching shapes. The contacts sync and the people search both return a Results wrapper of Friend. Follow needs only a BaseResponse, because the callers run their own callback on success.

I keep to the existing conventions. Sync and follow are POSTs that take a Map body. The presenters already build that map: ContactModel builds the one for contacts, and follow puts a "userIds" list into it. A typed request class would add types for no real gain. Searching is read-only, so it is a GET with the words in a "q" query parameter. Tags, places and channels share one response shape, Location, so I expose a single searchNames method with the kind as a path segment instead of three near-identical methods. The catch is that callers must pass a kind the server accepts. That needs checking where the search tabs call it.

For imports, I need GET, Path and Query from Retrofit, plus Friend, Results and Location. A test against a mock web server should pin down several things. The paths and methods: POST contacts/sync, POST follow, GET search/people?q=…, and GET search/{kind}?q=…. Both headers must be present on every call. The Results body must deserialize into Friend and Location lists.